When the table view is given an empty list of items, generalTableMulti throws an IndexOutOfBoundsException before any row is built, so the screen fails. An empty result should still show the table with its column header row and no data rows.

Today generalTableMulti clears the layout, computes row as list.size() + 1 to leave room for the header, and then immediately calls list.get(0).getClass().getDeclaredFields(). With no items that call throws IndexOutOfBoundsException, so even the header is never built. The smallest fix is to guard that lookup with a check that the list is not empty. The rest of the method is already sized from list.size() + 1 and from tableColumns, so with zero items it should probably produce just the header. I would rather do this than return early, because an early return would leave the view with no header. I also clear trList next to removeAllViews, so row references from an earlier call do not pile up when the table is rebuilt. I still need to check how trList is used further down.

The test builds the view with an empty list and the column names "站点" and "水质". It asserts that the table has 2 children, although row is list.size() + 1, which is 1 with no items, so the method builds only the header row. I still need to confirm what that second child is. It also asserts that cell 2 of the first row reads "水质", because column 0 holds the row number and the header cells follow it.